In the package reservation form, the list that holds the quantity choices for each traveler category is named `adultValues`, even though it builds options for every category: children, infants, category 15, and others. The name misleads anyone reading or changing the per-category quantity logic. The variable should be renamed to describe what it actually holds. The form's behavior must stay exactly the same.

Inside the loop over categories, the code builds a list of string options for the category's select element. With `max_age` of 12 or more, or 0, the options run from 0 to 10. Category `cid == 15` runs from 0 up to a travelers count that can be reset to 0. Categories with `min_age == 0` run from 0 up to `getAdults()`. Every other category runs up to an adults value that may be forced to 0. All four branches append to the same list, called `adultValues`, which is then passed to `setOptions` on the `FormElement`. That name suggests the list only holds adult counts. It actually holds the quantity options for whatever category the loop is on, and that makes the age branches harder to follow.

I'll rename it to `quantityOptions` in the declaration, in each of the four append sites, and in the `setOptions` call. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm not touching the branching, the bounds or the comments, because the goal is readability only and the generated options must not change. An existing or new test would pin down that each category type still gets the same option list as before: 0 to 10 for uncapped or 12-plus categories, and the dependent ranges for the others.